In the note editor's checklist, focus never reaches a row's text field. After adding an item, the cursor should land in the new last row. When the checklist first opens, it should land in the first row. Today focus stays where it was, so users have to tap into the row before they can type.

The runnable finds the checklist row's view holder in `checklistRecycler`. It uses the last adapter position (`checklistItems.size() - 1`) in one branch and position 0 in the other. It then calls `requestFocus()` on the view found as `R.id.eTextItem`. That id is probably not the one the row's edit field uses, which is probably `R.id.etItem`; I still need to confirm that against the checklist row layout. With the wrong id, `findViewById` returns null and `requestFocus` throws. The surrounding catch swallows that, so nothing visibly fails and focus just doesn't move.

The fix is to look up `R.id.etItem` in both branches. I could reach the field through `ChecklistViewHolder` instead of by id, but a one-id correction is the smallest change and keeps both branches aligned. The null-holder check stays, because a row that isn't laid out yet has no holder. A Robolectric editor test should add a checklist item and check that the last row's EditText is the one that gains focus.